Someone who has been given access to another user's camera cannot give that access back from the app. When they open a shared camera in the player there is no working way to end the share. The cloud keeps the share, and the camera stays in their device list. They should be able to end the share from the player, confirm it in a dialog, and then see the camera leave their list. The cloud must no longer record the share, so the camera does not come back on the next refresh.

The device client has no call that ends a camera share. Its existing lecam calls, such as bellWakeUp, all follow one pattern. They build the common params from mConfig, put the device id under "deviceid", and send the JSON through requestData against mDns.getPurchaseServer() with the token taken from the params. The reply is parsed with requestAsync into a fixed result class. There is an smbCancelShare on the Smb side, but it targets the SMB store share endpoint and takes storeId, shareDesignee and shareType. That is a different share model, so reusing it for a device share would probably be wrong.

I will add cancelDeviceShare to IDevice and implement it in Device following the bellWakeUp shape. It posts "deviceid" and "shareid" to a new lecam cancelShare path and always parses the reply as EsdRequestResult, whatever T the caller asks for. The parameter names in the signature (api, care) are unclear, so the Javadoc will spell out that api is the camera and care is the share id. The interface also takes a timeout, but this endpoint has no field for it. I will not send it and will say so in the Javadoc rather than invent a parameter. If the config has no token, optString returns an empty string, and that is passed on just as the other calls already do.

The player's share-cancel button and the device-list update are wired elsewhere. A test should pin the whole flow. Open the shared camera "North Lobby", tap ib_share_cancel, accept the confirmation dialog's positive button, and wait until DeviceManager no longer finds C3001A01. Then read the stub cloud state and assert that its "shares" array no longer mentions C3001A01, which proves the request actually reached the cloud and was not only a local removal.